The party and ally code repeats bare numbers for three limits: the 30-mob cap on owned allies listed in the bond manager, the 3 party slots checked in slot set and swap handling, and the 0.5 health that a downed ally gets when its saved health is zero or less. These values are copied across the networking and saved-data code. If one copy changes and another does not, the code starts to disagree with itself. Each limit should be defined once so that every place that uses it stays in step. Behaviour should not change.

At present `BondManagerNetworking` hardcodes `30` as the cap on live owned mobs it lists, and the comment next to it explains that mobs past the cap are left out of `added`. It hardcodes `3` as the exclusive upper bound on party slot indices in both `setPartySlot` and `swapPartySlots`. It hardcodes `0.5F` as the health written for a downed ally whose saved health is zero or less. `BondPartySavedData` repeats the same `0.5F` in `getEntityNbtHealth` and in the restore path. Its comment says `getStorableHealth` recognizes that value when it comes back. That makes this a real coupling: if one literal drifts, a downed ally could be read back wrongly.

My plan is to put the named values next to the concepts they describe. The owned-ally cap and slot count go on `BondPartyManager` as `MAX_OWNED_ALLIES` and `MAX_PARTY_SLOTS`, since `collectOwnedBondMobs` already lives there. The downed health goes on `BondDownable` as `BONDCRAFT_DOWNED_HEALTH`, because it describes the downed state. A private constant in each file would still leave copies that can drift, so I prefer a single definition. I still need to check `getStorableHealth` and any client or UI code that uses 3 or 30 or compares against 0.5, and point those at the same constants.

The bounds must stay exactly as they are: `slot < 0 || slot >= MAX_PARTY_SLOTS`, the same-slot rejection in the swap, and `Math.min` for the cap. The constants must keep the values 3, 30 and 0.5F. A test should check three things: slot index 3 and negative indices are rejected, the downed-health round trip through save and restore still yields 0.5, and more than 30 owned mobs still lists only 30 live ones.